The capability enumeration code in the Camera2 video capturer has small readability issues. It casts the result of converting a typed list to an array even though that cast is redundant, and one of the lists has a vague name, `args`, that does not say what it holds. This is clutter and may draw lint or IDE warnings. It also makes the enumeration harder to read. The cleanup must not change behaviour: the same capabilities are found, logged and returned.

Two methods in this capturer build a list of LmiVideoCapturerCapability objects and then turn it into an array. The first one fills `resultArray`, and the second fills `args` by walking the output formats, sizes and AE fps ranges. Both call `toArray` with a correctly typed array argument and then cast the result to `LmiVideoCapturerCapability[]`. Because the lists are declared with the generic type, the typed `toArray(T[])` overload already returns `LmiVideoCapturerCapability[]`. The cast adds nothing and is probably what a static checker flags. The name `args` reads like method parameters, not a collection of camera capabilities.

I plan to drop both casts and rename `args` to `capabilities`. The rename touches only the declaration, the `add` call inside the inner loop, and the `toArray` and `size()` calls at the end, all inside the same try block. I'm leaving `resultArray` as it is, since it lives in the other method and renaming it isn't needed for this cleanup. I also keep the presized array argument rather than passing a zero-length array. Either works, and keeping the current form keeps the change minimal.

No edge cases arise. An empty list still produces an empty array of the right type. Exceptions still go to the same catch blocks, which log "Exception enumerating capabilities". The assigned fields `capabilityArrayCapture` and `capabilityArray` keep their types. Nothing outside these methods refers to the local variable, so nothing else needs to change. An existing or new test only has to confirm that the capability arrays produced for a mocked set of characteristics are identical before and after, with the same count and the same widths, heights, durations and pixel format strings.